In the publish-dynamic screen, two media states go wrong. After some photos fail and the error list comes back, the "add" placeholder stays mixed into the real photo list. After the user deletes a video, the screen still treats the post as a video post. Both should leave the screen in a clean state, so the next picks and the publish step behave correctly.

In the errorPhotoList observer, the code copies the list, appends a PhotoBean(0) placeholder when size is under 4, and then assigns that same list to photoBeanList. So the placeholder becomes part of the real data. The comments say startPhotoList drops type 0 and notifyAdapter checks for an existing placeholder, which are workarounds for this leak. I would rather take the snapshot of the list into photoBeanList before the placeholder is appended, and hand only the padded list to addPhotoAdapter. Those downstream guards stay in place as harmless safety checks, and I update the comment to match.

deleteVideo clears photoBeanList and calls notifyAdapter, but isVideo is never reset, so later logic probably still treats the post as a video. I reset isVideo to false before clearing. A test should check two things. After an error list of fewer than 4 items, photoBeanList has no type-0 entry while the adapter shows one. After deleteVideo, isVideo is false.